PermissionService has small readability problems. The permission-check loop names its result flag `bl`, which says nothing about what it holds. The settings-screen callback casts the application context to `Application` only to read the package name, and that cast needs an import. Clean these up without changing behaviour.

The permission check walks the permissions array and clears a boolean whenever `ContextCompat.checkSelfPermission` returns something other than `PERMISSION_GRANTED`. A null array returns true. The flag is called `bl`, so a reader has to read the whole loop to learn that it means "all granted". I'll rename it to `granted`, which states what is returned. The loop keeps running after a failure. An early return would also work, but the goal here is only clarity, so I'll leave the control flow exactly as it is.

In the confirm listener, the package name is read through `((Application) context.getApplicationContext()).getPackageName()`. `getPackageName` is already defined on `Context`, so the cast does nothing except bring in an import. Calling it on the application context directly gives the same value. After that the `android.app.Application` import is unused, so I'll remove it. Nothing outside this class should be affected. Behaviour does not change, so existing tests should still pass. A test could confirm that the settings intent's data uri still carries the app's package name.